The visualization screen's step-by-step help only switches one view on and off. It shows no step content, cannot move on to the next step, and leaves menus open. The screen also has nothing in the middle of the scene to guide the user through AR. There is no message for each AR state, no step-back or move-closer hint while the marker is initializing, and no marker help at the scene position. The screen should handle both, so that first-time and AR users get guidance where they are looking.

Today `VisualizationMainView` keeps a `stepHelpView` and flips it between VISIBLE and GONE in `showStepHelp` and `hideStepHelp`. Both methods ignore the `HelpSteps.StepInfo` they receive. The view also holds an `arState` field and an `updateArButton` method. That method only stores the state and uses neither the activity nor the ARCore flag, so it draws nothing. Nothing here listens to `ArGuidance`, and nothing on this screen draws a centre view or marker help.

The AR code that should drive this screen is `ArStateChangeRunnable` and case 0 of `BackgroundTaskRunnable`. It expects a holder with a `centerView` that has `show(activity, mode)`, `primaryIcon`, `secondaryIcon`, `messageView` and a readable `state`, plus a `showMarkerHelp(x, y)`. Those runnables currently cast to `ProjectFormFields` and read the scene through `SceneManager.holder`. So the guidance has no owner on the visualization screen. The stored `arState` is a second copy of something the app state should own. The runnables will read it from `Controllers.INSTANCE.visualization().data()` instead, so I drop the field and `updateArButton`.

I nest `CenterMode` and a `FieldKey` wrapper inside `VisualizationMainView`, so the Java callers only change a type prefix. `centerView` and `FieldKey.state` get `@JvmField` so those callers can read them as fields. I could keep a separate fields class, but then the view would have to hand itself out twice. For help, I wrap the big help view in a `TalrerelButtonContainer` that holds a `HelpManager`. `showStepHelp` makes the container visible and runs `StepVisualizationAction` for the step. `hideStepHelp` moves to the given step, or runs `HelpStepAnimator(null, …)` to close when the step is null. Toggling visibility alone cannot show step content, so I replace it.

There are several edge cases. `CenterMode.EMPTY` carries text 0, so `show` must hide the root and skip `getString` for it. Any other mode sets the text and makes the root visible. `hide()` closes menus by clicking their anchor, and that click toggles, so it must act only on menus with `isOpen` and then clear the flag. The `ArGuidance` callback may arrive off the main thread, so it posts a `BackgroundTaskRunnable` to `root`. That runnable already ignores updates unless the centre is in AR_MARKER_INITIALIZING and the session is AR_INITIALIZING. `ArGuidance.listener` is a single slot set in `init`. A new view replaces it, but the old lambda keeps this view alive until that happens. Whether it needs clearing when the view is destroyed still needs a look.

Other code has to change with this. Both runnables switch to `VisualizationMainView` types and read the AR state and scene position from the app state. Anyone calling `updateArButton` or reading `arState` needs a look. The layout needs the container, centre, icon, message and marker-help ids. The `CenterMode` strings must exist. `HelpManager` is new, holding targets, buttons and menus.

Tests should pin down four things. `show(EMPTY)` hides the centre and leaves the text alone. Each other mode shows the view, sets the matching string, and records `state`. `hide()` clicks only the open menus and leaves each one marked closed. `hideStepHelp(null)` closes the help, while a non-null step moves on to that step. A guidance update should change the hint only in the marker-initializing mode.